When the Facebook export screen opens without its list of screenshot files, it shows an error toast and calls finish(), but it still goes on to set up a Facebook session. It should stop right there, so no session setup or posting is attempted with no files.

In onCreate, FacebookActivity checks the intent for FACEBOOK_FILES_INTENT_KEY. If the extra is there, it builds mFiles from the string list. If not, it shows the facebook_export_error toast and calls finish(). But finish() only marks the activity to close. It does not leave the method, so execution falls through to the session setup that follows. The comment there says initiateSession may call postScreensShots straight away when a session is already open. That would run with mFiles unset, which probably means a null dereference or an empty post.

The simplest fix is to return right after finish() in the else branch. Moving the session setup into the if branch would also work, but an early exit keeps the normal path flat and matches the comment's note that the session is built after mFiles is set. I'll update the comment above the check to say the activity now finishes without starting a session. A test should launch the activity with no files extra and check that it finishes and that no session is initiated or post attempted. It should also check that the normal path with files still reaches session setup.